The saved-issues screen loads cover images through Glide with a raw `RequestBuilder` cast wrapped around each request chain. That cast produces unchecked-type warnings and makes the image-loading code harder to read. The request chains should read as ordinary typed Glide calls, and both the saved-issue covers and the still-downloading placeholder should keep looking and behaving exactly as they do now.

In the two view holders in `SavedIssuesFragment`, the full Glide chain of `with`, `load` and `placeholder` is wrapped in a cast to the raw `RequestBuilder` type before `into(imageView)` is called. The first holder loads `model.image` and the downloading holder loads the placeholder drawable itself. The cast adds nothing, because `placeholder(...)` already returns a typed request builder that has `into`. The raw type only throws away the generic parameter and brings in unchecked warnings. Dropping the cast and calling `into` directly on the chain keeps the same calls in the same order, so the placeholder, the source and the target stay unchanged.

Once no cast is left, the `com.bumptech.glide.RequestBuilder` import is unused and goes away. Another option is to keep the cast but make it generic, but that only adds noise to something the compiler already infers. I should check that the project's Glide version really returns a typed builder from `placeholder`, and other files probably have the same pattern to clean up. A test only needs to confirm that the covers and the downloading placeholder still render as before.